Across the home-module activities, the click handlers store the clicked view's id in a local named `i`, or in some places `i1`. That name says nothing about what it holds, and it differs from screen to screen. I'd like every `onClick` to use a clear, consistent name for the view id, so the handlers are easier to read and to compare. No screen should behave any differently.

In NetWorkActivity, `onClick` reads `view.getId()` into `int i`. It then branches on `img_action_left`, `tv_remind`, `btn_next` and `tv_close`. The back branch depends on `isFinish`, and the remind branch calls `mPresenter.toNetWork()` and clears `isFinish`. Next navigates with `mList`, and close calls `mPresenter.closeNetWork()`. Other activities such as EquesGuestHisActivity and EquesAlarmHisActivity use `i1` for the same thing. I'm renaming the local to `id` everywhere and keeping each comparison and branch body exactly as it is.

The alternative the code suggests is a `switch` on the id. I'm not doing that because it would restructure every handler in a pure naming cleanup, and in library modules the `R.id` values may not be compile-time constants. The rename is mechanical, so the sibling activities (SelectSetAction, EditAuthorDev, ConfigYsCam, WaterAdvance and the rest) get the same edit. I should probably check that no local named `id` already exists in any of these methods, because that would shadow or clash with the new name. A test only needs to confirm that each button still reaches the same branch. A build plus a quick tap-through is enough.